The shared dispatcher that routes many UI callbacks by an integer kind no longer matches the code it calls. The image picker now works with LocalMedia items. Several view models, bindings and adapters have renamed members. Some helper callback classes have new names or now live inside their owners. The emoji adapters' click listeners now take the chosen Emoji. Because of this the dispatcher fails to build. I want it brought in line with those APIs so every kind still does what it did before: the same refreshes, dialogs, requests and messages, in the same order.

At present DispatchLambda.invoke switches on kind and casts target and extra to whatever each branch expects. Several branches name things that have moved. Kind 0 casts to lists of the old Image bean and passes the helper callback into ImagePicker.onChooseImageResult. Kind 1 reads viewModel.fragment. Kind 3 uses binding fields searchEdit and refreshLayout, and hides the keyboard through viewModel.activity. Kinds 5 and 11 notify viewModel.adapter. Kind 10 builds a UserMedalTopBarCallback, kind 22 builds MeSettingActionCallback1 through 3, and kind 25 calls theme.isUsed() and builds a ThemeStoreDialogCallback. Kinds 26 and 27 call an optional, no-argument clickListener. None of these match the current APIs.

The fix is to follow each API where it now stands, one branch at a time, and not reshape the dispatcher. For kind 0, the picker now deals in LocalMedia and onChooseImageResult takes only the media list. So I cast p0 to List<LocalMedia>, hand it to the picker first, then call the helper callback with the same list and return what it returns. The picker keeps seeing the result before the caller does. Kind 1 switches to mFragment and keeps the "f$pos" tag lookup as it is. Kind 3 moves to acRoomMemberInputEt and acRoomMemberRefresh, and hides the soft input through the edit text itself, which no longer depends on the view model holding an activity. The 400 ms autoRefresh delay and the clearing of the keyword stay.

Kind 10 now uses SaveResultListener from the personal medal package, built from the same top bar and view model. HttpSubscriber can infer its type from that listener, so the explicit type argument can go. The retry(2L) and CallbackDispatcher code 27 stay. Kind 22 uses MeSettingViewModel's nested BroadcastAllPlacesListener, BroadcastInRoomListener and BroadcastCloseListener, one for each sheet action in the same order. Kind 25 reads isUsed as a property and builds ThemeUseConfirmListener, which is imported from the theme store adapter package. The early return for a theme in use stays.

For the room rank help dialogs, I take the context from the binding's root view and not from viewModel.activity. The dialog then opens on whatever hosts that view. Kinds 26 and 27 now pass extra as Emoji to clickListener. Since the listener is no longer nullable, the safe call goes away. A wrong extra type would throw, as the other casts in this dispatcher already do.

Kinds 5 and 11 are the ones I am least sure of. Kind 11 is the music select screen, and mMusicLocalAdapter fits there, along with the renamed acRoomMusicSelectPlayMusicIv icon. Kind 5, though, sets multiSelect on viewModel.adapter of RoomMembersListViewModel and then calls notifyDataSetChanged on mMusicLocalAdapter. That needs a look to confirm it is really the adapter being shown. Otherwise the multi-select toggle would not redraw the list.

A test should pin down, for kind 0, that the picker receives the media before the helper callback, and that the helper's return value comes back. For kind 3 it should check that the input is empty, the keyword is null, and a refresh is requested with the 400 delay. For kind 25 it should check that a theme in use shows no dialog. For kinds 26 and 27 it should check that the listener receives the same Emoji that went into the message. A build check of the whole file is the first thing to catch any rename I have missed.